The class that adapters pass in to tell list items apart is named ClipPagingSource. That reads as a paging data source, and it sits next to real paging sources, so readers of the fragments are misled. The paging factories' field holding the current source is just called `source`. Both names should say what the thing actually is, so the hashtag search, notifications, discover, drafts and comments code reads clearly.

In HashtagSearchFragment, HashtagAdapter hands `new ClipPagingSource<>(HashtagIdMapper.instance)` to its PagedListAdapter super constructor. So that class is really an item diff callback keyed on the id a mapper returns, not a source of pages. The name suggests paging, and it appears in the same files as HashtagSource, DraftSource and similar classes, which invites confusion. The view model also switch-maps `dataSourceFactory.source` into loadState. That bare name hides the fact that it is the LiveData of the current DataSource that retry and invalidate code reads with getValue().

I rename the callback to IdDiffCallback and the factory field to sourceLiveData. Every caller has to follow: this fragment, plus NotificationsFragment, DiscoverFragment, DraftGridFragment and CommentsFragment, including their invalidate calls. The class and field definitions probably move as well, and any remaining users still need a look. While touching CommentsFragment, I am also renaming BioLinkifier to TextLinkifier, since it linkifies comment text as well as bios. This is a pure rename with no behaviour change, so the test is simply that the project compiles and lists still diff and reload as before.